When a photo is submitted from the album, its file goes up to storage, but the server can still refuse the photo's details. Today the photo is marked uploaded and its local file is deleted anyway, so the photo silently disappears and cannot be retried. A refused photo should stay pending with its file kept until the details are accepted.

Right now, in UploadManager2's upload completion callback, a successful storage upload immediately calls setPhotoUploadYesOrNot(true) and setPhotoUploadisSuccess(1). It then calls submitPhotoDetails and deletes the cached file with MediaUtils.deleteFile(path), all without waiting. So the entity's state and the file's fate depend only on the storage step. The detail request's answer, whose code is checked for "0", never decides anything. I'll keep recording the upload time and real time at the storage step. Marking the entity uploaded, updating it through photoDetailDao and deleting entity.getPhotoSrc() move into the "0" branch of submitPhotoDetails, next to the existing handler.sendEmptyMessage(200). I delete by the entity's own path because the callback doesn't have the local path variable. A parse failure or a non-zero code then leaves the photo pending.

The test pins this down. It gives a pending photo a category the test server refuses ("无此分类", config 9999). It waits until the server has stored the file and then a little longer. It asserts the photo is still not uploaded, its file still exists, and the record count on the server is 5.